The Robolectric screen tests each carry private copies of the same view-reading helpers. HistoryTabTest has its own recursive RecyclerView finder, a row-by-text lookup, a reader for a WheelView's chosen label, a traffic-light drawable reader and a text reader. It also pulls to refresh by reaching into SwipeRefreshLayout's private listener with reflection. DispatchTabTest and the job tests repeat much of this, so a fix to one copy does not reach the others. These helpers should live in one place that every tab's test uses, and the history tests should still check the same things.

Today HistoryTabTest finds the shown screen by asking HomeActivity's support fragment manager for whatever sits in R.id.container. It finds a screen's list with a private recursive walk, list, that returns the first RecyclerView under a view. For a refresh it takes the private mListener field of SwipeRefreshLayout through reflection, sets refreshing to true and calls onRefresh by hand. Below that it has row, which measures and lays out the list to 1080 by 5000 and then searches the children for a TextView containing some text, plus selected, light and text. None of this is specific to History. The other tab tests in this package do the same work with their own copies, for example their image helper next to this file's light helper, so the code keeps drifting.

TestSupport already holds the shared steps: the server, the device, await and signing in. So I'll add a screens section there and make every test import it statically, instead of inventing a base test class. A base class would tie the RobolectricTestRunner classes into one hierarchy for no gain, and static helpers match how await is already called. The history-specific pieces become shared helpers. shown(home) does the container lookup. A generic find(view, RecyclerView.class) replaces list, so other screens can look up other view types as well. row, selected and text move over unchanged. light is renamed imageRes because the dispatch tests read the same storm status lights. pull(fragment) takes over the reflective refresh.

top() keeps its await(() -> true) first, so the main looper drains before shown is asked. loaded() keeps polling until the found RecyclerView has an adapter with at least one item. refreshed() changes slightly. It grabs top() once into a local, reads the SwipeRefreshLayout from that fragment's view, and hands the same fragment to pull. That way the layout it waits on for !isRefreshing() is the one that got pulled. The old code pulled without naming the fragment at all. After the pull it still asserts that the adapter instance changed and that the item count equals the requested row count. pull has to set refreshing before it fires the listener, as the inline code did. Otherwise the await could pass at once and the assertNotSame would race the reload.

Edge cases to carry over exactly. row has to keep its explicit measure and layout, because an unlaid RecyclerView in Robolectric has no children. selected has to keep reading the black label from the WheelView's first child group. find has to return null rather than throw, because loaded() polls with it before the view exists. imageRes still relies on the drawable's created-from resource id, through shadowOf.

With the helpers gone, the Color, ViewGroup, ImageView, TextView, Field and Shadows.shadowOf imports in this file are unused and go. DispatchTabTest needs its fragment lookups to take home as an argument, which is now fragment(home, tag), and its image reads become imageRes. The job test file drops its own database, server and gson plumbing in favour of TestSupport too, so TestSupport picks up those imports. The other helpers that file used probably need the same careful move.

No new test is needed. This is a refactor, and the existing assertions are the check. I expect every History test to pass unchanged: the storm dates, the green and yellow lights on Northeaster Dana and Snow Squall Finn, the refreshed row counts, and the navigation into EventHistoryFragment. The same holds for the dispatch and job tests. Any failure would point at a helper whose shared version behaves differently from the copy it replaced.